The registration config holder and several other state holders still declare their state with the unclear `c0_2` type and write to it through cryptic `j`/`k` calls. They should use the ordinary `MutableLiveData` API so readers can follow the code without guessing what those names mean.

Right now `ResultHolder.result` is a `c0_2<ApiResult<DcaRegistrationConfigResponse>>`. `anchor` is the same instance typed `c0_2<*>`, and `setResult` calls `result.j(value)`. Other code treats `c0_2` as interchangeable with `MutableLiveData`: `StepOneViewModel` assigns a `c0_2()` to a `MutableLiveData` property. So `j` is probably the main-thread setter, and `k` (used in `FundUseCase` and `StepOneViewModel`) is probably the posting variant. I'll switch the declarations to `MutableLiveData`, replace `j` with `setValue` and `k` with `postValue`, and drop the stray `androidx.lifecycle.j`/`k` imports.

This is a rename only. `anchor` must remain the same object as `result`, and `setResult` must still set the value synchronously rather than post it. The other holders (`FavouriteListUseCase`, `HistoryViewModel`, `FundUseCase`) change the same way, and the remaining callers of `j`/`k` across the project still need a look. A test should check that `anchor` is `result` and that `setResult` makes the value readable right away on the main thread.